Port8Activity's year-based methods (method1, method5, method10, method11, method16) take the current year from SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one. The computed birth date string written to the "birth" file then carries the wrong year. These methods should use the actual calendar year all year round, so that the written value matches the documented examples regardless of the date.

Each of these methods formats new Date() with SimpleDateFormat("YYYY") and parses the result back with Integer.valueOf. It subtracts a fixed offset, 1359, 7662, 8054, 8071 or 3663, and appends "-01-01". If the relative file "birth" exists, the result goes into it along with a suffix. In SimpleDateFormat, uppercase Y means the week year, which follows the locale's week rules. Around New Year it can roll forward or back relative to the calendar year. So for a few days each year the subtraction starts from the wrong number, and the output differs from what the comments describe, such as "641-01-011359" for method1.

The fix is to change the pattern to lowercase "yyyy", the calendar year. I could switch to Calendar.getInstance().get(Calendar.YEAR) or java.time, which would skip the format-and-parse step. But a one-letter pattern change keeps each method's shape the same and fixes exactly the defect. The same "YYYY" pattern appears in other activities, including Compilation8Activity, Const16Activity, Server13Activity, Testing5Activity and Refacted15Activity. They should all get the same change so behaviour stays consistent. Any comment that describes the week-based year also needs updating, as in Compilation8Activity's writeBirthYear.

Negative results, for example from offsets above the current year, behave the same as before. The leading minus sign comes from int-to-string conversion, not from the pattern. The shared "birth" file and its last-writer-wins behaviour stay as they are. A test should fix the clock at a date where the week year and calendar year differ, such as 31 December of a year whose last week belongs to the next week year. It should then check that each method writes the calendar year minus its offset, followed by "-01-01" and the suffix.